In the performance export view, removing a unit from the entity selector drops it from the selector's internal state, but its row stays in the entity table. The user still sees a unit that is no longer part of the selection and may try to act on it. Removing a unit should also remove its row from the table, and the rows of the other units should stay. The test class for the performance collection job also needs a case that proves a removed unit leaves the table and the remaining unit is still listed.

Today `EntitySelectorTreeView.removeEntity` only calls `selectorSupport.removeEntity(pEntityID)`. Adding an entity probably places its root counter node as a row in the table model, but nothing on the removal path touches `tableModel`. The support forgets the unit while the table keeps a row whose node is no longer backed by anything. That mismatch is the whole bug.

To fix it I need the unit's root node so I can find its row. The order matters here. Once the support has removed the entity, `getRootNode(pEntityID)` probably can no longer return the node. So I fetch the root before the removal and leave a short comment saying why. Then I scan the table model rows, compare `getNodeAt(i)` to that root by identity, call `removeNode(i)` and break. I match by identity because the table holds the same node objects the support handed out, so I don't have to match on labels or IDs that might collide. The other obvious approach is to rebuild the whole table from what remains in the support. That would lose row order and whatever the user had already selected, and removing one row is the smaller change.

Edge cases: if the ID was never added, or its root is null, no row matches and nothing is removed, so the call stays harmless. The loop stops at the first match, and one entity should own exactly one root row. Whether `removeNode` fires the right table-model event is worth a quick check in the model class so the JTable repaints.

In the test class I pull the existing "set up the home if no start ran" block out of `failedCounterRefreshKeepsTheCounters` into a private static `home()` helper. I reuse it in the new test rather than copying it. I also extend the class doc with the new behaviour.

The new test, `removedUnitLeavesTheEntityTable`, uses a stub `IAvPMCounterProvider`. It returns a single `{all}` counter, product line "VL" and the label "AU-" plus the ID. The test builds an `EntitySelectorTreeView` with a null argument, adds entities "1" and "2" under "PMCollectionCategories", and removes "1". It then reaches the JTable through `((EntitySelectorTreePanel) view.getUI()).getTreeCounters()`. It checks that exactly one row remains and that column 1 of that row starts with "AU-2". The prefix check guards against the wrong row being dropped, and the row count guards against nothing being dropped. The test builds Swing components, so it may need a display or headless setup. The existing `GraphicsEnvironment` import suggests the class already deals with that, but I should confirm that this test runs where the others do.